The binding class for the live radio channel item is very hard to read. Its types and calls have unclear one- or two-letter names: ViewDataBinding.j_2, androidx.databinding.e_2, a(root), e(), d(), f(), a(), androidx.databinding.i.d_2.a and androidx.databinding.i.a.b. None of these say what they do. They probably do not match the names the data binding library uses, so the class may not build against it. I want the class written against the library's own public names, such as hasPendingBindings and invalidateAll, with the same runtime behaviour. The other generated binding classes should be brought in line the same way.

Today the class builds its view slots from a static sIncludes, typed ViewDataBinding.j_2, and a SparseIntArray. The IDs live in slots 2 to 6, and slots 0 and 1 are the two tagged panels. The public constructor takes an androidx.databinding.e_2 and maps 7 slots through ViewDataBinding.a. The private constructor hands the panels to TwoPanelBinding and clears their tags. It then calls a(root) and e(). The class overrides d(), e() and a(). The dirty-flag logic is plain to follow, but the names hide what is going on. Worse, one name, a, is used both for the root-tag call and for the rebind method.

The main problem is that these names probably do not line up with what ViewDataBinding declares. Every override is marked @Override. If the parent declares hasPendingBindings, invalidateAll and executeBindings, then d(), e() and a() do not override anything, and the class will not compile or will not be called. The same goes for the static helpers used in the rebind. The unclear i.d_2.a is the one that sets a view's background, and i.a.b is the one that turns a colour into a drawable. I read these as the library's ViewBindingAdapter.setBackground and Converters.convertColorToDrawable, and I will use those names.

I will rename in place to the library names and keep everything else the same. The other way the code suggests is a thin layer of forwarding methods, so d() would call hasPendingBindings and so on. That would keep two names for each thing and still leave the overrides wrong, so I am not doing it. The sibling bindings, HomeGenericItemBindingImpl, RadioDetailsBindingImpl and HomeDrawerBindingImpl, use the same unclear names and get the same renaming, so the whole set stays consistent. Comments that mention e() have to say invalidateAll(), or they will point at a method that no longer exists. I still need to check that TwoPanelBinding's constructor takes a DataBindingComponent as its first argument, since the super call passes it straight through.

Several behaviours must not change. The slot count stays 7. mDirtyFlags still starts with every bit set, so a pending rebind is reported before the first pass. invalidateAll sets the flags to 1L under the lock and then requests a rebind. executeBindings still reads and clears the flags under the same lock, so an invalidate that arrives during a rebind is not lost. The two panels still differ. The left panel gets the boxed drawable from ThemeDrawables.createSolidBox, built from background_quaternary and highlight_primary. The right panel gets a flat colour from getColor2("background_quaternary") turned into a drawable.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true at first and false after pending bindings run. Both panel tags should be null. After a rebind, each panel should have a non-null background, with the left one coming from the boxed drawable and the right one being a colour drawable. Calling invalidateAll again should make hasPendingBindings true once more. A compile check across all the renamed binding classes would catch any leftover short name.